Saving edited data does not tell the user when it fails. If the file cannot be written, the error is only printed to the console, and the app behaves as though the save worked. Reading or writing a data file can also leave the file open when something goes wrong. A failed save should reach the user as an error message, and files should always be closed.

In TimeBetweenFailure, the constructor opens a Scanner on the input file and never closes it. If parsing throws partway through, the handle stays open. saveToFile opens a FileWriter and catches IOException with printStackTrace. close is only reached on the success path, so a write error both leaks the writer and is hidden from the user. IntervalData has the same two problems. I'll put the Scanner and the FileWriter in try-with-resources so they close on every path. saveToFile will declare IOException instead of swallowing it, and the abstract saveToFile in DataModel has to declare it too.

Catching the error locally and showing a dialog from the model would tie the data layer to Swing. Letting it propagate is cleaner. The only caller I know of, the save button in FileEditPane, will catch it and pass the message to MWindow's showError. That pane needs to keep its owner reference for this. Other callers of saveToFile probably need a check as well. A test should confirm that a save followed by a reopen still round-trips edited values.